The generated Thrift readers for ResourceAction and several sibling structs reach into field and list headers through opaque single-letter members. For example, schemeField.b is the wire type, schemeField.c is the field id, and list.b is the element count. A reader cannot tell at a glance what is being compared or switched on, and mistakes are easy to make. The read code should refer to these header values by meaningful names. Reading behavior must stay exactly the same.

Today the ResourceAction read loop pulls a field header with iprot.j(). It breaks when schemeField.b is 0 and switches on schemeField.c. For ids 1 and 3 it reads a string when b is 11, and for id 2 an i32 when b is 8. Any mismatch or unknown id is passed to TProtocolUtil.skip with b. The logic is sound. The trouble is that b and c give no hint of meaning, and in the list readers elsewhere b means something else again, the count. I want the header fields to read as type, id and size. I'll rename the accesses rather than add comments or local aliases beside them. Comments would leave the cryptic members in place, and aliases would repeat the same code across every struct.

This only works if the header classes themselves expose type, id and size. So the field header and list header definitions need the same rename, and every reader that touches them has to follow: ResourceAction, Rain, ActiveResult, BuyResourceResp, DayForecast and probably more. Any reference I miss will fail to compile, which helps. The type codes 0, 8, 11, 12 and 15 stay exactly as they are. A test should round-trip each struct. It should also feed in an unknown id and a known id carrying the wrong type, and confirm that both are skipped, the stream stays aligned, and the earlier values are kept.